The eight-source combiner needs to be usable directly as the combining function for RxJava 3's combineLatest/zip over eight streams. RxJava 3 rejects nullable values, so the combiner's type parameters must be non-null. Today EightCombiner does not satisfy that, so it cannot be passed straight to Rx.

EightCombiner declares T1 through T8 and R with no bounds, which in Kotlin means each one is implicitly Any?. The Combiner8 it implements is now a fun interface extending RxJava 3's Function8, and every type parameter there is bounded by Any. Its apply simply forwards to combine. An unbounded parameter cannot be used for a parameter bounded by Any, so EightCombiner will not compile against the new interface. The fix is to give each of EightCombiner's parameters the same `: Any` bound. Loosening Combiner8 instead would probably not work, since Rx 3 expects non-null types in its function interfaces and nulls would fail at runtime anyway.

The body of combine does not need to change. What I still need to look at is every place that instantiates EightCombiner or passes it to Rx. Those call sites must not use nullable type arguments, and any that do have to switch to non-null types or wrapper values. A test should feed eight sources into combineLatest with EightCombiner and check that the combined R is emitted. It should also confirm that apply hands the values to combine in order.